SpiderWeb still uses the old names for a MiscUtils layout helper and for the GameOptions animation flag. Other games, such as AcesUp, now read that flag under a single shared name. SpiderWeb should use the same names so the project builds and all games honour the same setting.

Right now SpiderWeb places the horizontal foundation row with MiscUtils.cardStepOffset(2, index, foundationLeft). Inside a queued runnable it also checks GameOptions.getInstance().effectsEnabled before queueing a nested action. AcesUp checks the same kind of gate through a differently spelled field, effectEnabled, and it is moving to clearAnimation. So the animation flag is spelled two ways across the games. Meanwhile GameOptions and MiscUtils are being renamed elsewhere: completeRowMode becomes completeRow, and tapMode and tapMoveMode become touchMode. Once that lands, SpiderWeb's references would point at members that probably no longer exist.

I'll call computeCardOffset with the same three arguments and read clearAnimation in place of effectsEnabled. The vertical branch that uses shiftedOffset stays as it is, and so does the nested queueAction body. I'm renaming rather than adding an alias, so the option has only one spelling. I still need to check whether other games use cardStepOffset or the old flag. A build plus a quick check that foundation positions and the clear animation behave as before should be enough.